The reward request holds an AdRequest in a field called `config`, and `showRewardAd` reads it into a local also named `config`. Callers and readers take it for a configuration object rather than the ad request. Rename it so the name says what it holds, with no change in behaviour.

`RewardRequest` takes a nullable `AdRequest` named `config`. In `showRewardAd`, that value goes into a local `config` and is only used to call `getUnitId()`. The same method also reads `RemoteConfig.jumpAdConfig()`, so "config" now means two different things in a few lines. I'm renaming the property to `adRequest` to match its type, and the local too, so the method reads clearly. Aliasing or keeping the old name with a comment would only spread the confusion.

This changes the constructor parameter name, so any caller that passes it by name (`config = ...`) or reads `.config` on a `RewardRequest` has to be updated. I still need to search the project for those uses. Positional callers keep compiling. The `!!` on the nullable value stays as it is, so a null request still throws at the same point. Behaviour is unchanged, so building the project is the main check. Any existing test that builds a `RewardRequest` by name should be updated and still get the expected unit id.